On the device update screen, two things go wrong. When the saved login is missing or broken, a toast appears but the screen stays open in an unusable state. When the user switches to a different shop, a photo picked earlier is still kept and may be submitted with the new shop. The wanted outcome is that the screen closes on bad login data, and that switching shops fully resets the photo to that shop's own image.

In the setup code, `user` is parsed from "SP_KEY_USER". If it is null, a toast says the login info is abnormal and the method returns early, but the activity stays on screen with the rest of its setup skipped. Anything the user does next probably relies on `user` or on views that were never wired. Calling `finish()` before the return closes the screen, which matches the toast telling the user to log in again.

When a shop is applied, the code fills the views from `this.shop` and loads `shop.getImg()` into `iv_photo`. It leaves `imgPath` alone, so a path picked for the previous shop survives. Submit logic probably prefers `imgPath` when it is set, so the old photo could be uploaded for the new shop. Setting `imgPath` to null at that point makes the shop's own image the default again. I still need to check where `imgPath` is read, to confirm that null means "keep the existing image".

A test should cover two cases. Select a photo, switch shops, then submit, and check that no local path is sent. With no stored user, check that the activity finishes.